MoreCarLastLocationActivity has dead code in the four places that parse the vehicle extension string into temperature readings. Each loop over the semicolon-separated entries computes a `keyAndValue` substring that nothing ever reads. This triggers unused-variable warnings and makes the parsing harder to follow. The parsing should be cleaned up so each loop does only the work it uses, with the extracted temperatures staying exactly as they are.

In four blocks of the activity, `Extension` is split on ";" and a loop walks the entries. At the top of each iteration it assigns `keyAndValue` to the text after the first "=". Then it checks prefixes such as "7=" and assigns the temperature fields by taking the same substring again. `keyAndValue` is never read afterwards, so it is pure dead code. Deleting it leaves nothing behind that depends on it. The `indexOf`/`substring` call has no side effects. If an entry has no "=", `indexOf` returns -1 and the substring starts at 0, so it cannot throw either. Removing the line therefore cannot change behaviour.

One alternative is to keep the variable and reuse it inside each `startsWith` branch instead of recomputing the substring. That would reshape every branch, and it would evaluate the substring even for entries that match no prefix. Plain deletion is the smaller and safer edit, so I am removing it. The same leftover pattern exists in LastLocationActivity (an unused `value`), and BJLYRecordActivity has an unused `address` local, so I am tidying those at the same time. No test should need to change. An existing check that parses an extension string such as one containing "7=…" should still produce the same temperature values.